Screens built in code as a plain vertical column do not scroll. On small displays, or when a form is long, the lower fields and buttons fall off the bottom of the window and cannot be reached. Every such screen should scroll so its whole content is usable.

Code-built screens get their root from Forms.column, which is a padded vertical LinearLayout placed straight into the fragment container. Nothing wraps it, so content taller than the container is simply clipped. Wrapping in each fragment's onCreateView would mean touching every screen. Instead I hook it once in HostActivity: I register a FragmentLifecycleCallbacks in onCreate, before super.onCreate, so that restored fragments are covered too. In onFragmentViewCreated it calls Forms.scroll on the view. Forms marks its columns with a private subclass. That lets scroll wrap only those, and only when the column already has a ViewGroup parent that is not itself a ScrollView. XML layouts and nested columns are left alone. The ScrollView takes the column's index and layout params. It removes itself from the container when its child is removed, so that fragment replacement does not leave an empty ScrollView behind.

Tests must now reach controls that may sit below the fold. AppDriver's type and tap should scroll the view into the window first and fail if it stays out of sight. That check also trips on drawers that Robolectric never finishes sliding, so the drawer tests open the drawer without animation before tapping.